The model type behind the "userKeyExchange" store entries is called `Invitation3`. That name says nothing about what it holds and is easy to mix up with the other invitation types. I want the type named after what it is, with every lookup, listener and UI path still working as it does now.

`DataStore.getUserKeyExchange(id)` and `getUserKeyExchanges()` query the "userKeyExchange" element key. They return `Invitation3` and `LoadableList<Invitation3>`. Callers then read `userUri`, `timestamp` and `syncState` from these objects as key-exchange records. The type name sits beside `Invitation2` and `InvitationState` but means something else, which makes the conversation code hard to follow. I rename it to `UserKeyExchange` instead of adding a wrapper or alias, because nothing else depends on the old name in a meaningful way. The element key string and the query calls stay the same, so stored data and protocol behaviour are untouched.

The rename reaches every user of the type. That includes the store accessors, `ConversationUpdateTask`, the `keyExchangeStarted` field and the helper methods in `ConversationActivity`, `PassphraseResultListener`, `KeyExchangeHolder` and `ChatListAdapter`. `ProtectionUtils` probably needs the same update. No test should see a change in behaviour: the build must compile, and the existing key-exchange UI paths should return the same objects as before.